In the week-day strip, a day without data sometimes appears greyed out and unclickable. This happens after its cell was earlier used for a disabled day that had data. Days without data should always show as normal, enabled cells, however the list scrolls or refreshes.

Right now the bind logic in WeekDayAdapter first sets the checked or unchecked colours. Only when data.hasData is true does it call setEnabled(data.isEnabled) on ll_container, tv_week and tv_day, and apply the grey when a day is disabled. For a day with hasData false, nothing touches the enabled state. Since cells are recycled, such a day keeps whatever a previous bind left behind, including enabled false. The colours are reassigned on every bind, so the grey goes away, but the view can still be disabled and so ignore clicks.

The smallest fix is an else branch that sets ll_container, tv_week and tv_day back to enabled. It leaves the hasData path as it is. I'll also update the comment to say the reset is there because of recycling. A test should bind a disabled day that has data, then bind a day without data to the same holder, and check that all three views are enabled and that the cell responds to clicks.